The broker UI tests sign in and tear down through HouseSession, which handles both the logged-in broker session and screen-navigation helpers. I want the test session to be a broker-specific object that is released through the standard close idiom. GrabHouseActivityTest should switch over like the other activity tests.

Right now GrabHouseActivityTest keeps a HouseSession field, creates it in setUp with HouseSession.login("broker01", "123456"), and releases it in tearDown with session.stop(). The same class also provides follow, which setUp uses to pick up the GrabHouseActivity started from a plain Activity. The login and teardown side is moving to BrokerSession, which is released with close() instead of stop(). The other tests (VillageShop, HouseDetailInfo, ShareHouse, HousingResource, LeaseAndRefreshRecord, Moments, ShareLongImage) switch the same way, so this file should match them.

I only change the session type, the login call and the teardown call. HouseSession.follow stays as it is, because the sibling tests keep calling it on HouseSession too. So this test still needs HouseSession for follow and also needs BrokerSession. If BrokerSession lives in com.meldezo.ui and is not already imported here, I need to add the import the way several siblings do. Nothing in this test's assertions changes, so the existing GrabHouseActivity tests are the check. setUp should still log in, start the screen and follow it, and close() in tearDown should release everything.